The face renderers do not name their shared pieces the same way. Eye makeup anchors come from one point helper and eyelash anchors from another, even though both place the same texture-space coordinates. The shared GL textures show up as opaque reserved slots in some renderers and as descriptive but differing names in others. A reader cannot tell which texture a sampler gets, or whether two anchor sets match. I want each renderer to build its anchors through one shared canvas mapping and to bind shared textures by names that say what they hold, with rendering unchanged.

Right now this renderer builds its eye anchors with GlUtils.createPoint, passing 0..1 texture-space values such as 0.28/0.48 for the left outer corner and 0.505/0.345 for the upper inner center. The eyelash renderer builds the same kinds of anchors from the same numbers with GlUtils.point. In the draw path, this renderer binds reserved2 to unit 7 for the matte-blurred sampler and reserved4 to unit 8 for the noise sampler. The comments and sampler uniform names are the only hint of what those slots hold. Other renderers reach the same textures as reserved3 and reserved5, or as shimmerBlurredTexture, matteBlurredTexture and originalTextureId.

The underlying problem is naming, not math. Going by the sampler comments, reserved2 is the matte blur mask, reserved3 the shimmer blur, reserved4 the noise texture and reserved5 the original input. I am settling on blurMaskTexture, blurTexture, noiseTexture and inputTexture. The anchor helpers probably do the same placement. I want one function, GlUtils.mapToCanvas, whose name says what it does: it puts a 0..1 coordinate onto the canvas, which sits centered inside the power-of-two texture.

I could keep the reserved fields and add comments everywhere, or add aliases next to them. Both leave two names for one texture, and that is the confusion I am trying to remove. A straight rename across every renderer that touches these fields keeps a single source of truth. The same goes for the anchors: keeping createPoint and point as wrappers would let the split creep back. The fields probably live on the ShaderProgram base class, and its declarations and wherever the textures get assigned still need a look so the rename is complete. GlUtils also needs the two old helpers folded into mapToCanvas, and that needs checking too.

Only names should change. The texture-space inputs stay exactly as they are, including the odd-looking 0.72999996 and 0.49249998. The comments describing the 0.025 inner offset and the 0.0125 lower-center spread stay true. The texture units, the sampler indices 7 and 8, and the note that unit 8 needs more than the eight fragment units ES 2.0 guarantees all stay put. One edge case: these anchors are static finals created during class initialization, so mapToCanvas must be pure arithmetic with no GL context, or loading the class would break. Another is binding the wrong texture after the rename. Swapping blurTexture and blurMaskTexture would still compile but would shade with the wrong blur, so I check every mapping against the sampler it feeds.

Beyond this file, the eyeshadow, lipstick, face-shape and eyelash renderers need the same treatment. The eyeshadow copy and shading passes move to inputTexture, blurTexture, noiseTexture and blurMaskTexture. Lipstick moves to blurTexture and blurMaskTexture. FaceShapeFilter moves to inputTexture, and its comment about unit 2 should name the new field. The eyelash anchors move to mapToCanvas with their existing values.

A test should pin the canvas mapping exactly. Mapping (0, 0) should give (31/512, 106/512) and (1, 1) should give (481/512, 406/512). That is a 450 by 300 canvas centered in 512, and an exact comparison catches any rounding drift. It is also worth asserting that the eye makeup anchors equal the eyelash anchors built from the same inputs, so the two warps keep lining up. The texture renames are best guarded by compilation plus a visual check on device, since a unit test cannot easily see which texture a sampler reads.